The logout/exit request crashes the app when the server sends back an empty body, or JSON without a code. Gson then yields null, or a bean whose code is null. The app should not crash: it should show the server's message, or a generic "busy, try later" toast.

In the success callback of the request in InternetActivity, the code passes responseInfo.result to parserJSON. Only if bean.getCode() equals "0" does it call BaseApplication.finishAll(); in every other case it toasts bean.getMsg(). Gson's fromJson returns null for an empty or null string. The result is a NullPointerException at the first of three dereferences: the LogUtils.e call inside parserJSON, which reads bean.getMsg() before the bean is returned, so the code check and the toast are never reached. A body with no code field gives a bean whose getCode() is null, which also throws.

I'll reverse the comparison to "0".equals(...) and guard against a null bean. In the failure branch I'll fall back to 系统繁忙，请稍候再试 when there is no bean or no message. When the bean is null, the log line will print the raw json instead. Other activities that parse responses the same way, such as LoginActivity and MyFindActivity, get the same guard. Tests should cover an empty body, JSON without a code field, code "0" (which still calls finishAll), and a non-zero code with a msg (which still shows that msg).